The comments over the tests in WebViewTest start with labels like "Job 8", "Job 9", "Job 10" and "Job 11". Anyone reading the tests without the old job list cannot tell what those numbers mean. The other test classes carry the same labels. Each comment should say in plain words what the test checks, so the suite explains itself. The tests themselves should behave exactly as they do now.

In WebViewTest, each test has a one-line comment that opens with a job number and then describes what is asserted. For example, "Job 8 and the watchdog cancel" sits over webShowShowsMasterAndCancelsWatchdog, "Job 9 and WebViewManager's id ranges" over secondWebViewOpensReportsAndCloses, and "Job 10:" and "Job 11:" over the popup and offline tests. The numbers point to a list that is not part of the code. A reader learns nothing from them, and they will drift once that list is gone.

I am only rewriting the comment text, not the tests. Where the number is followed by a colon and a full description, I drop the prefix and capitalise the first word. Where the number stands in for the subject, as with "Job 8 and the watchdog cancel", I replace it with what the job covered: "WebShow" and "Second web views". That keeps the sentence meaningful instead of leaving it without a subject. I keep the specific details that are already there, such as the 999/1000 ids, frameOffsetTopY, "openlink" and the md5 of "www.games.example/", because they tell the reader what each test pins down.

The same cleanup belongs in BridgeTest, ServicesTest, UrlRequestTest and LaunchTest. Some of those comments name several jobs, and a few need a subject added when the number goes, such as GetGeoLocation. Since no test code or assertion changes, no new test is needed. The existing tests should simply still compile and pass, which confirms the edit stayed inside comments.